In the PK MVP rank item, binding a like state calls an unclear method `f()` on the `likeShining` and `likeIconThumb` Lottie views before hiding them. Other PK views call it too. The intent is to stop any running animation before a view goes GONE, so a stale shine or thumb loop never keeps running or reappears. That intent should be stated plainly through the real Lottie API, and the behaviour must stay as it is.

When `mvp.hasLiked` is true, the bind clears the `likeBtn` background and calls `f()` on `likeShining` before hiding it. In the non-update case it does the same to `likeIconThumb`. When not liked, it plays `likeShining` and again calls `f()` on `likeIconThumb` before hiding it. From where it sits, `f()` is clearly meant to stop the animation, but the name says nothing and may not resolve against the Lottie version the project builds with. `LottieAnimationView.cancelAnimation()` is the public call that stops playback, so I use it at all three sites. I don't switch to `pauseAnimation()`, which keeps progress and reads as resumable, and I don't leave `f()` with a comment.

The same cleanup is needed elsewhere. `PkMatchView.cancelAnimations` makes the same `f()` calls on its three Lottie views. The Rx `aa`/`ac` types in the energy classes become `SingleEmitter`/`SingleOnSubscribe`, and other odd names in the PK code still need a look. The visibility flow and the thumb animation in the like-update branch stay as they are. A test should bind a liked item with `isLikeUpdate` false and check that both Lottie views are GONE and not animating. It should then bind an unliked item and check that `likeShining` is visible and animating while the thumb is GONE and stopped.